The push-key check that runs on the intro screen still uses the old logger, the old Koin-based dependency lookup and the old snake_case device fields. The rest of the app has moved to the shared logging and dependency helpers and to camelCase response fields. This file needs to follow so it builds again. The FCM token matching and saving must behave exactly as before.

Right now `CheckPushKeyLambda` reads the FCM token from `FirebaseInstanceId` and logs it through `AppLogger.debug`. It pulls `CashReceiptData` and `RequestFactory` through Koin's `inject(...).value`. It then searches the server's device list for an entry whose `device_type.orEmpty()` starts with "F" and whose `device_code` equals the token, both ignoring case. On a match it calls `cashData.saveFcmToken(token)`. Other modules are moving from `AppLogger` to a `Logger` and from direct Koin calls to a `di.get` helper, and the `GcmIdListData` items probably now expose `deviceType` and `deviceCode`. This file is one of the places still on the old names.

I'll switch the import to `logging.Logger`, use `get(...)` from `di` and keep `.value`, since `get` probably returns a lazy holder like `inject` did. That still needs a look. I'll drop `.orEmpty()` on `deviceType`, which is only correct if the new field is non-null, so I want to confirm that in the response model. `deviceCode.equals(token, ignoreCase = true)` still works if the token is nullable. The matching rules don't change. A test should pin down that an "f"/"F" device type with a case-insensitively equal code counts as existing and saves the token, and that a non-matching type or code does not save it.